ArrayUtils still imports Keep from the old annotation package and uses the old Equality helper. Both are being retired across the utility package, so this class needs to move to the shared replacements. Otherwise it will stop compiling once the old packages are gone. Its behaviour must stay exactly the same.

Right now ArrayUtils takes its Keep annotation from the annotation package. It compares elements with Equality.equal from common. That happens in two places: the removal helper, which keeps source order and drops matches against targets[0], and the contains-style loop, which returns a >= 0 on its first match. The sibling utilities are switching to j3.Keep and to Play Services common types. So this file has to follow, or it will hold on to packages that are going away. The plain replacement for a null-tolerant equality check is com.google.android.gms.common.internal.Objects.equal. I use that rather than writing my own null-safe comparison, because it already matches what the other migrated classes depend on.

The removal helper's Javadoc names the comparison helper, so it has to be updated to match. Beyond that, the code stays as it is. The Marker annotation and the remaining call sites still need a look to make sure they compile against the new imports. Tests should pin down that {a, b, a} minus {a} gives {b}. They should also check that a null source gives null, that no targets gives a copy, and that null elements still compare as equal to each other.